Two helpers in the theme utilities do not do what callers ask. Switching an activity to full screen after it was made not-full-screen leaves the window out of full screen, through both the static and the instance full-screen calls. Asking for the action bar back arrow with the title enabled still hides the title. Both should do what is requested, since screens that rely on them look wrong.

In `setActionBarBackArrow`, the `setDisplayShowTitleEnabled` argument is never read. `setDisplayOptions` is called with only `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP`, and because that call replaces every display option, the title bit is always cleared. I'll add `DISPLAY_SHOW_TITLE` to the options when the flag is true and 0 otherwise. That keeps it to one call, rather than a second `setDisplayShowTitleEnabled` call afterwards.

The full-screen bug is about the mask passed to `Window.setFlags`. The not-full-screen path sets 0x00000800 (FLAG_FORCE_NOT_FULLSCREEN). The full-screen path then sets 0x00000400 using a mask of only 0x00000400, so the force bit stays on and the window is not full screen. I'll widen the mask to `visibilityToApply | 0x00000800` so the force bit is cleared in the same call. I'll do this in both the static `setFullScreen` and the instance path guarded by `currentVisibility != visibilityToApply`. In the instance path, if `visibilityToApply` is itself 0x00000800, the wider mask changes nothing.

A Robolectric test should call not-full-screen and then full-screen, once through the static call and once through a `ThemesNew` instance. Each time it should assert that the window flags, masked to the two bits, equal exactly FLAG_FULLSCREEN. A second test should use an AppCompat-themed activity, call `setActionBarBackArrow(activity, true)`, and check that `DISPLAY_SHOW_TITLE` is set.